When the quiz screen first fails with a non-network error, it shows the "server problem / try after some time" titles. A later failure that is genuinely a lost connection (code 1001) still shows that server-problem text, so users get the wrong explanation. A no-network failure should always show the layout's own no-network title and subtitle, whatever error came before it.

In QuizFragment, the error branch hides networkStatus and mainContent. For any code other than 1001 it overwrites networkStatusTitle and networkStatusSubTitle with R.string.server_problem and R.string.try_after_some_time. For 1001 it does nothing. The first 1001 therefore looks right, because the views still hold their text from the layout. After a server error has replaced that text, though, nothing ever puts it back. The view is stateful and the code only writes to it on one path, so the fix is to make both paths write.

I don't want to hard-code a string resource for the no-network text, because I'm not sure which strings the layout uses. Instead I'll keep the title's and subtitle's text as CharSequences right after findViewById in onCreateView, before any error can change it. Then the 1001 branch sets those stored values back. Storing the CharSequence also keeps any styling the layout text has.

The same stale-text pattern appears in GiftFragment, WishFragment, GeneratePasswordActivity, OrderedProductDetailsActivity and AllCountriesActivity, so they get the same treatment. GeneratePasswordActivity hides its subtitle rather than changing its text, so there the 1001 path needs to make the subtitle visible again. A test should check that, for each screen, a server error followed by a 1001 shows the original layout text, and that two 1001s in a row keep showing that text.